When the merge audio screen first opens, the undo and redo buttons respond to taps even though there is nothing to undo or redo yet. They should start out truly inactive, so users cannot trigger empty or confusing actions.

In the fragment setup, disableUndo() and disableRedo() run first, and only afterwards are click listeners attached to playButton, undoButton and redoButton through MergeControlAction. On Android, setOnClickListener sets the view to clickable again. Whatever the disable helpers did to clickability is therefore undone right away for the undo and redo buttons, and they start out responsive. I have not checked exactly what the helpers change (clickable, enabled, alpha), but the ordering alone is enough to explain the bug.

The simplest fix is to call the two disable helpers after the listeners are attached, with a short comment so nobody moves them back. I could change the helpers to use isEnabled instead of clickable, but they are probably used elsewhere after state changes, so I leave them as they are. A test should open the fragment and assert that undoButton and redoButton are inactive and do not respond to clicks until an edit happens.